The library's playing-activity base class, PlayingBaseActivity, is being folded into a single playing-activity class. The snapshot-sharing screen still calls it for its connectivity check, so it has to follow the class everything now uses. Otherwise it won't build, and sharing breaks.

Here, the send button's click handler calls the static PlayingBaseActivity.thereIsConnection(SendMe.this) before doing anything else. Only when that returns true does it hide the button bars and take the drawing cache for the shared snapshot, then show the bars again. The rest of the library is moving its references from PlayingBaseActivity to PlayingActivity: the friend-collection manager, dialog and mediation event, the song listener and the achievement manager. This screen has to move with them. I only need to change the import and that one call.

There is also a standalone InternetConnection.thereIsConnection(Context) helper in the utilities package that would work here. I'm keeping the call on the playing activity anyway, because that is what FriendCollectionManager does, and it keeps this change a pure rename with no change in behaviour. I still need to check that PlayingActivity really exposes a static thereIsConnection(Context). A test should cover both paths: with no connection, no snapshot is taken and the button bars stay as they were; with a connection, the bars are hidden for the capture and then shown again.